Several repositories hold DAO fields whose names don't match the DAO they get from the database. Here the repository's pitch statistics DAO is stored as `trainingDao` while it comes from `getPitchStatsDao()`. Readers can't tell which statistics table a field touches. Field names should say which DAO they hold, with no change in behavior.

In TrainingDataRepository the constructor gets the DAO from `PerfectEarDatabase.Companion.get(context)` through `getPitchStatsDao()`. It stores the DAO in a field named `trainingDao`. `statisticsRepository()` then passes that field into `RalmeRenStatisticsRepository`. The name "training" is vague, and the class itself is a training repository, so it hides that this is the pitch statistics DAO. The same mismatch exists elsewhere, for example `exerciseDao` holding `fretboardStatisticsDao` and `sessionDao` holding `answersStatsDao`. Those fields get renamed to match their database accessors as well.

I rename the field to `pitchStatsDao`, after the accessor. I don't rename it after its type, `ExerciseStatisticsDao`, because several DAOs share generic type names and the accessor name is what tells them apart. The field is private, so only the constructor assignment and `statisticsRepository()` refer to it, and behavior stays identical. A test only needs to confirm that `statisticsRepository()` still builds on the same pitch stats DAO.